This notification screen, like several sibling screens, reaches the event bus and the image loader through short, unclear names (`k.f.a.c_2.c().o(this)`, `d.b.a.c_2.x(...).k().i1(...)`, an `@l_2` annotation). Nobody can tell what the code does without tracing each call. I want this screen to use the libraries' normal public API so it is readable and stays in line with the screens being cleaned up alongside it. Behaviour must not change: event timing and avatar loading with its placeholder and error image stay the same.

Today `initListeners` registers the activity on the bus with `k.f.a.c_2.c().o(this)`, and `onDestroy` unregisters it with `.q(this)`. `operatorEvent(UserProfile)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. The adapter's `convert` loads the avatar with a chain of calls: `x(...)`, then `k()`, `i1(url)`, `a(h_2().h(icon).X(icon))`, and finally `b1(imageView)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot EventBus. The chain matches Glide's shape: with, asBitmap, load, apply RequestOptions with placeholder and error, into. The sibling screens being converted use the same mapping, so I follow it exactly rather than redesign anything.

The mapping I apply is `c()` to `EventBus.getDefault()`, `o` to `register`, `q` to `unregister`, and `l_2` to `@Subscribe`. On the image side, `x` becomes `Glide.with`, `k()` becomes `asBitmap()`, `i1` becomes `load`, `a` becomes `apply`, `h` becomes `placeholder`, `X` becomes `error`, and `b1` becomes `into`. Unlike some siblings, this screen has no `centerCrop`, so I leave the options as placeholder plus error only and do not add cropping. I use fully qualified Glide names inline here because this file does not import Glide. I swap the annotation import to `Subscribe`, and I still need to check that `EventBus` itself is imported or in scope. The register in `initListeners` and the unregister in `onDestroy` must stay paired, and `instance` handling is untouched.

To test, open the screen and post a `UserProfile` with role 5 or 6. The handler should fire on the main thread and update the first row with a matching uid. After the activity is destroyed, posting must do nothing and must not throw. Avatars should show the default icon while loading and when the URL fails.